Tests that open the payment dialog each have to dig through fragment managers by hand to reach the dialog's product pages. The live-channel offer test repeats this lookup inline. We want one shared way to get a payment dialog's pages from whatever fragment manager hosts it. It should give an empty list while the dialog isn't there, so tests read simply and stay consistent.

Right now productListOf builds a SubscriptionActivity, shows a PaymentDialog, and returns a getter over that exact dialog instance's childFragmentManager.fragments. The live-channel offer test can't use this because the dialog isn't one it created. There the player fragment opens it inside its own childFragmentManager. So that test copies the lookup itself: filterIsInstance<PaymentDialog>().singleOrNull(), then a null-safe dive into the child fragments with a "== true" comparison. That is noisy, and it will get copied again.

I'll factor out a getter that takes the hosting FragmentManager. It finds the single PaymentDialog there and returns its child fragments, or an empty list when there is none. The empty-list default lets callers write pages().any { ... } inside idleUntil without null handling. productListOf then just shows the dialog and delegates to it. It no longer captures the instance, so behavior holds as long as only one dialog is shown. If two PaymentDialogs somehow sit in the same manager, singleOrNull returns null and the result is an empty list; tests would then never see pages rather than fail loudly. That trade-off seems fine here. The live-channel test should switch to this helper.